The ArquivoIndicacao model, like the other request and response models, marks its fields with the unclear annotations `a_2` and `c_2` from package `l3`. Readers cannot tell which fields Gson exposes or what JSON key each one maps to. The models should use Gson's own annotations so the JSON contract is readable and maintainable.

ArquivoIndicacao has four fields, conteudoArquivo, nomeArquivo, tipoArquivo and tipoPessoa. Each carries a bare `@a_2` and a `@c_2("...")` whose string is the same as the field name. From how they are used, `a_2` probably marks a field for serialization and `c_2` probably gives its JSON name, the same jobs Gson's `@Expose` and `@SerializedName` do. The names say none of that. I will use Gson's annotations directly and keep every key string exactly as it is, so the wire format stays the same. I will not drop the name annotations even though each key equals its field name, because an explicit key keeps the mapping intact if fields are later renamed or shrunk.

The same swap is needed in the sibling models: ConcluirCadastro, NovaSenha, EstadoRetorno, AlterarSenha, ExcluirCadastroRetorno, PesquisarMunicipio and others. After that, any remaining use of the `l3` annotations still needs a search. Whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation also needs a look. A test should round-trip an ArquivoIndicacao through Gson and check that the four keys appear and that byte[] content survives.